When a request made through the Retrofit await helpers fails, the calling coroutine never gets control back. This happens on a network failure, a non-success response, or a server error code handed to `awaitHttpResult` or `awaitHttpResultWithError`. The screen is left hanging, with no error to catch and no way to move on. Failed calls should end the suspension. `await` and `awaitHttpResult` should hand the caller the error so it can be caught. `awaitHttpResultWithError` should return null after its error handler has run, so callers can continue normally.

Today `Call<T>.await` passes the continuation into `onFailureHandler` and `onFailedHandler`, and the comment says the handler must resume it itself. The default handlers only return true and never touch the continuation. Any caller that keeps the defaults stays suspended forever after a network failure or an unsuccessful response. `awaitHttpResult` and `awaitHttpResultWithError` have the same gap on their error branch. They call the optional `errorHandler` with the error bean, or with its code, msg and er, and then stop, with no resume, and the comments there admit the caller stays suspended.

I keep the handler-based design because callers may already pass their own handlers. I only make the defaults resume. The failure default will call `resumeWithException` with the throwable. The failed default will call it with a `RuntimeException` built from `response?.message()`; the response can be null, so the message may be null too. In `awaitHttpResult` I resume with `errBean.er` when it exists and otherwise wrap `errBean.msg`, so callers get a real exception after `errorHandler` runs. `awaitHttpResultWithError` already gives the error details to its handler, and `T` is nullable there, so resuming with null fits better than throwing. I will update the comments to match the new behaviour.

The risk is a double resume. I still need to check that no existing custom handler already resumes, and that the error branches never resume on another path. Tests should cover each failure path. With default handlers, `await` should throw. `awaitHttpResult` should throw `er` when present and otherwise an exception carrying `msg`, with `errorHandler` invoked first. `awaitHttpResultWithError` should return null after the handler receives code, msg and er.